In the order detail screen, the success callback for the order detail request names its response parameter `getCompanyInfoObjectBeanObjectBean`. The name reads like a getter, mentions a company-info type that has nothing to do with orders, and it is repeated all through the success, logout and error-message branches. That makes the handler hard to read and suggests it was copied from elsewhere. The parameter should get a short name that says it is the order detail response. Behaviour must stay exactly as it is: the same success check, data check, logout handling for both result codes, toast and log.

The subscriber's `call` method receives an `OrderInfoDetailBean` under the name `getCompanyInfoObjectBeanObjectBean`. It closes the progress indicator and compares `getError()` to "success". On success it stores the bean in `orderDetailBeans` and calls `initData`, but only when `getData()` is neither null nor equal to "". Otherwise it branches on `getResultCode()`. "101004" shows the login dialog with `getMessage()` and logs out on confirm. "101003" logs out at once. Any other code shows a toast with the message. In every non-success case it then logs the result code. The only problem is the parameter name. It looks like a getter call, names an unrelated company-info type, and is long enough to clutter every condition.

I'll rename it to `detailBean`. It is short, matches the declared type, and doesn't clash with the field `orderDetailBeans`, which still gets the assignment. I considered a name closer to the field, but that would make `orderDetailBeans = orderDetailBean` easy to misread. I'm also leaving the surrounding logic alone, even where it could be tidied. The comments already note that `getError().equals("success")` throws if the error is null, and the same holds for `getResultCode()`. Changing those comparisons would change behaviour, and that doesn't belong in a rename.

The parameter is local to the anonymous `Action1`, so every use sits inside this one method. Those uses are the error check, the two data checks, the field assignment, the two result-code comparisons, the dialog message, the toast and the log line. I must replace each of them or the code won't compile. The inner `OnConfimListener` uses only `OrderDetailActivity.this`, not the parameter, so it needs no change. No other file refers to an anonymous-class parameter name. The existing comments describe behaviour, not the name, so they stay as they are.

There is no new behaviour to test. A successful build confirms no stale reference is left. If a test exists for this handler, it should still pass unchanged. It would cover a "success" response with data updating the screen, one with empty data leaving it untouched, and each result code giving the same dialog, immediate logout or toast as before.